The money view shows wrong amounts for short input. A value like "5" or "12" is drawn as "0.00" instead of the real amount, and a value ending in a dot, such as "12.", crashes the drawing. Any non-empty amount should be drawn with exactly two decimal places.

In onDraw, any mMoney shorter than three characters falls into the "0.00" branch, so "5" and "12" lose their value. The comment already claims "12" becomes "12.00", but that string has length 2 and never reaches the normalizing branch. Only null or empty input should fall back to "0.00". Even after loosening that check, "12." still breaks. String.split drops trailing empty strings, so "12.".split("\\.") yields a single element, and reading arr_num[1] throws an index exception.

I pass a limit of -1 to split so the empty fraction is kept as arr_num[1]. Then I add a case that appends "00" when the fraction is empty, next to the existing one that appends "0" for a single digit. Once the value is normalized, the two-character small text and the big text come out right. I update the comment to list the new examples. A test should check that null and "" give "0.00", "5" gives "5.00", "12" gives "12.00", "12." gives "12.00" without a crash, and "12.5" gives "12.50". It should also check that the split into "12." and "50" is right.